Several demo classes lean on a shared helper in `androidx.fragment.app` whose class and method names are single letters: `e`, with `d`, `p` and `z`. Reading a call like `e.d(124)` or `e.z(list, ...)` tells a reader nothing about what it returns or does to its arguments, and the comments that explain divisors and list sizes have to repeat those opaque names. I want the helper and every call site to use descriptive names so the demo code reads plainly. Behaviour must stay exactly as it is; only names change.

In `DummyTasks`, every method that computes the "Useless calculation" value gets its two operands at least partly from `e.d(n)`, with a literal argument such as 124, 118 or 36. Lists are built either with `e.p(...)` from five words or by other helpers, and some are then extended by `e.z(list, ...)` with four more words before `ListUtils.shuffle`. The comments already describe what these calls do. `logRandomItemAndCalc` says `e.z` appends four words and assumes `e.p` returns a mutable list. Other comments name `e.d(71)`, `e.d(100)` or `e.d(10)` as the divisor source. So the meaning is known and written down, but the code itself does not carry it.

The fix is to rename the class and its three methods at the source. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The first name probably fits because the value is used as a freshly drawn operand; I should confirm that against the helper's body before settling on it. The other two describe exactly what the comments say. I could put a readable facade in front of `e` and leave it in place, but that leaves two names for the same thing and invites new code to use the old one. Since callers are spread across many classes (`DummyTasks`, `RandomListDemo`, `FillerTasks5`, `NoiseGenerator3` and others), a single rename across the project is cleaner than keeping both. The package stays `androidx.fragment.app`, so each file only swaps its import line.

Each call keeps its argument and position exactly. `e.d(26)` becomes `SharedHelpers.randomInt(26)`, and the order of evaluation does not change. That matters here, because several comments depend on ordering. In `printRandomListItem`, the product-minus-quotient is computed before anything prints, so a zero divisor throws first. In `buildCancelMessage`, the list is extended before the shuffle. A rename leaves all of that as it was. The arithmetic, its overflow behaviour and its zero-divisor exception are untouched, and this is not the place to change them.

Comments need the same care as code. Any comment that names `e.d`, `e.p` or `e.z` has to switch to the new names, or it will point at things that no longer exist. Examples are the divisor notes in `printCalculationAndCompareTime`, the note about d2 in the calendar method, and the "2 + 4 + 1 = 7 words after e.z" note. A project-wide search for `androidx.fragment.app.e` and for `e.` followed by `d(`, `p(` or `z(` should catch every caller. I still need to check whether anything else, such as reflection or string references, relies on the old class name. I also need to confirm that the method signatures themselves stay the same.

I also have to watch for name clashes. `addAll` is a common method name, but it is called statically on `SharedHelpers`, so it cannot be confused with `ArrayList.addAll` on the receiver. `newArrayList` must keep returning a mutable `ArrayList`, because `SharedHelpers.addAll` and the shuffle helpers add to it afterwards.

For verification, the project should compile with no remaining reference to the old class. A test should pin down the three behaviours the comments assume. `newArrayList` with five words yields a mutable list of those five in order. `addAll` appends the given words in order, so the 5 + 4 = 9 and 5 + 4 + 4 = 13 counts hold. `randomInt` behaves as `d` did for the same argument. Beyond that, running a few of the demo methods and checking that the printed line shapes are unchanged is enough.